The home screen search test stops once a search has been submitted. Nothing checks what happens when the search box is opened again. A submitted query should come back as a suggestion. Tapping that suggestion should put its text into the search field and leave the search open, and it should not start a search or launch another screen. The test should lock this behaviour in so a regression gets caught.

The existing test in HomeScreenTest types "گوشی", submits it, and checks three things: the next started activity carries type "search", the query extra is "گوشی", and the search view is closed. It says nothing about what the search view shows when it is opened again. I want to extend that same test rather than write a new one. The suggestion only exists because of the earlier submit, so reusing that state keeps the setup honest. The test will reopen search by clicking toolbar_search_imageView. It will then find the suggestion ListView inside the search view and perform a click on position 0. That entry should be the query just submitted.

After the tap I'll assert three things: the EditText holds "گوشی", search.isOpen() is still true, and getNextStartedActivity() returns null. The null check matters because the earlier submit's intent has already been consumed, so any new intent would mean the tap launched a search. The search view's internals are probably not exposed by id, so a small static helper will walk the view tree and return the first child of a given class. Taking the first ListView and first EditText assumes each appears only once in the search view. That still needs a look.